The photo grid adapter, which shows photos in sections with pinned headers, compares file states against bare numbers: 1001, 1002 and 1003. Anyone reading or editing the selection logic has to guess what each number means, and a typo would go unnoticed. The loop that maps a row to its cells also uses a variable name that suggests a count when it really holds the row's starting index. Please make this code say what it means, so the selection and enable checks can be read and maintained safely. Behaviour must not change.

Right now the child-view binding in PinnedHeaderListViewAdapter checks `getFileState()` against raw values. The "is everything selected" loop treats 1001 as an unselected photo. The per-cell branch treats 1002 as selected, which sets the selected tag drawable, darkens the photo and tags it true. It treats 1003 as disabled, which darkens the photo and hides the tag. The numbers carry the whole meaning and nothing in the code names them.

I want these states to live on FileInfoVo as named constants, because that class owns `getFileState()`. Every place that reads or writes the state can then share one definition. Putting private constants in the adapter would be simpler, but any other code that sets the state would still write raw numbers, so the two could drift apart. The constants need to exist on FileInfoVo with exactly these values, 1001, 1002 and 1003. I also need to search the project for other uses of the literals, probably wherever states are assigned, and switch those over too. Then the adapter's comparisons stay correct.

While I'm in this loop, `childCount` is misleading. It is `position * CHILD_COUNT_IN_ROW`, which is the index of the row's first cell within the section list, as the comment above it explains. Renaming it to `firstChildIndex` makes `realChildPostion` read clearly. The arithmetic and the bound check against the section's photo list size stay the same. A test should confirm that rendering and the all-selected check give the same results for each of the three states before and after the change.